Two things go wrong around the session. When a user with automatic backup turned on signs out and back in, the backup never runs again, even though the setting still reads as on. They have to toggle it off and on to get it back. Separately, the sort order and filter a user picks are stored, but a freshly started screen can show the default order and the full, unfiltered list instead. Both should hold up: signing back in resumes periodic backup when it is enabled, and a new start shows the saved sort and filter applied to the actual items.

Signing out drops the token and the cached snapshot. The test expects the periodic work named "greatcloud_periodic_sync" to be CANCELLED at that point, so sign-out probably already cancels it. The problem is the way back in. `login` and `register` only set the auth state and refresh (and `login` reloads the stored sort and filter), so nothing reschedules the periodic work, while the stored auto-sync preference stays true. I am adding a `resumeAutoSync` step to both success paths. It reads `autoSyncFlow` and, when that is true, calls `SyncManager.schedulePeriodic` with the stored `wifiOnlyFlow` value. I am not changing sign-out so that it leaves the work in place, because syncing with no token would just fail. The test turns auto-sync on and waits for ENQUEUED. It then signs out, asserts exactly CANCELLED, signs back in, and waits until ENQUEUED appears among the unique work's states.

The sort/filter issue is an ordering bug in `CloudViewModel`. The `init` block launches work on `viewModelScope`. When the view model is built on the main thread and the session store has already been read in this process, that work can run straight through `loadPrefsIntoState` before the constructor finishes. The declarations of `curSort`, `curOrder` and `curFilter` come after `init`, so their initializers then overwrite the loaded values with "date", "desc" and "". Moving those fields, together with the paging offsets and `folders`, above `init` fixes this without restructuring the coroutine.

The existing test misses the bug. It builds the second view model through the helper, probably not on the main thread. It also only compares the recorded sort strings against nothing real. I am rewriting it to upload two screenshots of different sizes plus a JPEG, and to choose "size"/"asc" with the "screenshots" filter. It then constructs `CloudViewModel(app)` directly and waits for stats to load. It asserts both the sort, order and filter triple and that the media list is exactly the smaller screenshot followed by the larger one.